The viewer and player tests repeat the same low-level view lookups in several places. They dig the post screen's views out of android.R.id.content by hand, and they page the carousel by calling scrollTo on its scroller and then settling. The carousel helper also walks the pager's children by raw position, so it is brittle. The same scroll-and-settle code appears in the share and save tests too. I want each test to say what it does: open this post, go to that carousel page, tap this control. Then a change to the carousel's structure needs fixing in one place, not in every test.

Right now ViewerPlayerTest has a static carouselPages() that casts mediaPager's object to a ViewGroup, takes its first child, and then that child's first child. That first child is the HorizontalScrollView that scroller() also returns, so the helper copies scroller's logic instead of calling it. Both tests rebuild the post screen's root by hand, once through findViewById(android.R.id.content), before tapping child 1 or child 2. The carousel half of each test also repeats four lines. It opens CAR1, gets the scroller, calls scrollTo(getWidth(), 0), settles for 100, and then reaches into page 1. ShareSheetTest and SaveTest carry the same swipe code, and those two also each have their own copy of the save-and-wait-for-toast routine.

The fix is to give the host the shared gestures, so the tests read as user actions. AppHost gets swipeCarousel(page), which scrolls to page times the width and settles for 100, the same as the tests do now. It also gets save(), which moves the toast-waiting routine out of both test classes. In ViewerPlayerTest I replace carouselPages with secondCarouselPage(). It opens CAR1, swipes to page 1, and returns the page's ViewGroup through scroller() instead of a second hand-written cast. I add a static screenView(index) for the post screen's top-level children, so the image tap and the video tap each take one line. I keep the index arguments (1 for the image, 2 for the play mark) and the child positions inside the page (0 for the image, 1 for the play mark). The tests should assert the same behaviour as before, only more clearly.

I could have put a general carouselPage(n) in AppHost instead of a second-page helper in this class. But only this test needs to reach into a page's children. The share and save tests only care about _currentfilename and the saved file. So the page lookup stays local, and the host holds only the gestures that several tests use. secondCarouselPage is an instance method because it drives host.

One subtlety is that secondCarouselPage opens the post itself. Callers must not open CAR1 first, or they would stack a second post screen. Both tests currently back out twice and then open CAR1 inline, so dropping that inline call keeps the same flow. In the share test, the swipe to page 2 followed by the swipe to page 1 has to keep matching car1c.jpg and then car1b.mp4. SaveTest's own save() keeps its extra progress-bar assertion on top of host.save(). While I'm there, I switch the visibility checks to getObject().isShown(). The ShadowToast, HorizontalScrollView and ViewGroup imports become unused and can go.

What the tests must still pin down is unchanged. Tapping the single-image post opens the image viewer on that post. Tapping the second carousel page opens the viewer at that page. The play mark plays the post's DownloadLink, which ends in /media/vid1.mp4, and the second carousel page plays /media/car1b.mp4. If the refactor is right, all of these pass without any change to their assertions.